In the nine-photo grid, an image that should not open the photo viewer can still open it. This happens when the grid was filled earlier with zoom on and is then filled again with zoom off. A grid set up without zoom should never launch the viewer, whatever its previous state was.

The fill routine goes through each image view, sets its layout size, and hides it. It sets a click listener only when canZoom is true, and that listener opens PhotosActivity.showPhotos at the index in the view's tag. When canZoom is false, nothing happens to the listener. The comment says no listener is set in that call. That is true, but a listener from an earlier fill with canZoom true stays on the view. Because these views are probably reused across fills, a non-zoom grid can still open the viewer.

The fix is an else branch that sets the view's click listener to null, and the comment should be updated to match. I could clear every listener before the branch instead, but the explicit else keeps the two cases easy to read side by side. A test should fill the same grid once with zoom on, then again with zoom off, and check that clicking an image no longer starts the viewer. It should also check that a fill with zoom on still attaches the listener.